A cache change made while a save is still running gets lost. When the SAVED reply for that save arrives, the service treats the cache as fully saved, even though the file holds only what existed when the save began. A later change check then skips the needed save. Separately, when the service is destroyed, only the current cache map has its listeners dropped. Other maps kept in the static store still point back at the dead service. Edits made during a save should stay pending until a later save writes them, and a destroyed service should leave no listeners behind.

Right now hasUnsavedChanges compares lastChangeTime with lastSaveTime. lastSaveTime is set to System.currentTimeMillis() when the SAVED reply for savingFilename arrives. Status callbacks and merges that land between starting the save and getting that reply raise lastChangeTime, but the reply time is later still. So the check reports no unsaved changes, and those edits never reach disk. The time that actually matches the file's contents is when the save was started. I'll record that in a new saveStartTime field, in the same method that sets savingFilename and starts the foreground save service. The SAVED handler will then copy it into lastSaveTime instead of using the current clock. A change stamped after the save started stays newer than lastSaveTime and counts as unsaved.

I'd rather keep the timestamp scheme than add a dirty flag or a change counter. The comparison is already the whole contract of hasUnsavedChanges, so moving which moment is stored is the smallest change. The comment there needs to say what lastSaveTime now means. Replies for other filenames are already ignored, so saveStartTime only matters for the save whose reply matches savingFilename.

In onDestroy, the service clears statusListener and deleteListener only on `cache`. The maps held in `caches` can keep those references past the service's life, and they could probably still call into it. I'll walk caches.values() and clear both listeners on each map, guarding against caches being null. I'll also reword the pendingOperations comment before the foreground start so it describes early returns as lowering the counter and leaving the foreground at zero, and I'll check that each early return really does that.

A test should start a save, make a change before the SAVED reply arrives, deliver the reply, and assert that the cache still counts as changed. Another should destroy the service and assert that every stored map has null listeners.